The wishlist, cart, store, preferences and favorites code returns its reactive results as the unclear types b_2 and u, imported from d.b. Readers cannot tell what these contracts mean. These return types should use the standard RxJava Completable and Single so the contracts are readable and work with ordinary RxJava code.

RemoveProductsUseCaseImpl.run currently declares b_2 as its return type and hands back repository.saveWishlist(toggleOptionList) unchanged. It adds no work of its own, so its type is whatever WishlistService.saveWishlist declares. That interface, CartRepositoryImpl and the various Api and DataSource interfaces all describe their results through d.b.b_2 and d.b.u. In CartRepositoryImpl these are built with calls like b_2.p and u.q followed by .t. From how they are used, b_2 is probably a Completable, u a Single, p fromAction, q fromCallable, and t map.

I could add a wrapper or alias, but moving every signature straight to io.reactivex.Completable and Single is simpler and leaves no second name behind. Because the use case only forwards the repository's Completable, this file needs just its import and return type changed. WishlistService, the repository, SaveProductsUseCaseImpl and the other interfaces must change together, or the overrides will not compile. ParamCompletableUseCase and any other callers still using b_2 also need a look. A test should check that run completes only after saveWishlist completes, and that the repository's errors reach the subscriber unchanged.